Replacing a whole collection on a bean, for example through setJarList, setItemList, setPanelList or setTableList, does not reliably keep the bean's combined children list in step. Children of the replaced kind must be swapped out and other children kept in their usual order, because callers walk that children list.

These beans keep typed collections (jars, items, panels, tables) plus a single children list that mixes every kind. The existing tests cover only add and remove, which update both structures. The bulk list setters probably assign the typed list and leave getChildrenList stale, or rebuild it in an order that does not match what add produces. I want each setter to drop the children of its own kind and insert the new elements at the position that kind normally takes, so other children stay where they are. I prefer this over regenerating the whole children list from scratch, because that could reorder or lose children that belong to no typed list.

The tests pin down the result. The node starts with 8 children, 2 of them jars, and after setting a single-jar list it should read "Wrapper Panel Icon Menu DropAction Info Jar". A menu left empty by removeItem should hold the same item again at index 0 after setItemList. A panel given two panels and an empty table list should read "Code Panel Panel", with the previously added panel at index 1. Passing an empty list also covers clearing a kind completely. Whether setters should fire change events still needs a look.